The inventory subject documents list screen no longer fits the rest of the app. When a user creates a new subject document and comes back to the list, the list should refresh once and show the new document. Today the screen still listens for an old, differently typed result, so it probably never refreshes, and it could refresh again if the result is left in saved state. The screen also needs to build against the updated document, owner and place models, theme colours and swipe-card components. Its previews should keep rendering.

Right now the screen reads the saved-state key "create_subject_doc" as a `Result<List<Organization>>?` and passes it to `CreateSubjectDocCollector`. Navigation results are now passed as typed `NavigatorResult` values. The creation flow probably writes a `NavigatorResult.CreateInventSubjectDoc` under its own `KEY`, so the old read either sees nothing or gets the wrong type. I will read `NavigatorResult.CreateInventSubjectDoc?` under `NavigatorResult.CreateInventSubjectDoc.KEY`. Null values are ignored. On a non-null value, the key is removed first and then `InventSubjectDocumentsScreenAction.RefreshDocs` is sent through the action handler. Removing the key before refreshing means a later re-emission of the same value cannot start a second refresh. As the comment says, the handle is still read only once when the effect starts. I am keeping that behaviour and updating the comment to describe the new meaning of the key.

The view-model event collection works the same way. Instead of building a `ViewModelEventCollector` object, I collect with a plain lambda that calls `viewModelEventHandler.handle` and passes `actionHandler::handle` and `notificationEventHandler::handle`. The handler's signature probably expects those callbacks now. A lambda also keeps the routing readable in the screen itself. The collection still ends when the screen leaves composition.

Several other dependencies have changed shape and need matching updates. The theme now offers `docStatusBackgroundColors` and `docStatusContentColors` as properties on `AppTheme.colors` in place of the getter functions. `RevealSwipeItem` now takes `backgroundColor`, `contentColor` and `onClick`, and `RevealSwipeCardListItem` takes `items`. I must keep the colour mapping the same as today. The old code passed `.secondary` to `iconColor` and `.primary` to `background`. The new code passes `.secondary` to `backgroundColor` and `.primary` to `contentColor`, and likewise swaps `menuButtonColor` and `menuButtonIconColor`. That pairing needs a careful visual check before I rely on it. Menu icons now come from `item.getIcon()`. The launcher argument of `rememberInventDocumentsScreenComponent` is renamed to `launcher`. Using `LocalMinimumInteractiveComponentEnforcement` needs an `ExperimentalMaterialApi` opt-in on the comment view.

For the composition local, I am dropping the silent fallback and failing with a clear error when no `InventSubjectDocumentsActionHandler` is provided. A missing provider is a wiring bug, and a no-op default would hide it. This differs from the details screen, which keeps a fallback object for its content preview. So I still need to confirm that every preview path here provides the local, or skips what reads it.

The preview data has to follow the models. `InventSubjectDoc` now needs `organizationId`, `ownerId` and `placeId`. `detailsFilter` becomes `filter`, and `isLocal` gives way to `isAllowManualInputQty`. `Owner` and `Place` carry `barcode` in place of `number`, plus organization (and, for owners, place) ids. I fill these with values that agree with the nested objects so the previews stay consistent. `DocumentItemView`, `InventSubjectDocItemContent`, `getPreviewViewModel` and `getPreviewScreenState` become internal so preview and test code elsewhere in the module can reach them. The prefetch row and the preview bodies now refer to lambdas on a `ComposableSingletons$InventSubjectDocumentsScreenKt` holder, whose naming is unclear to me, so I need to make sure those entries resolve.

A test should check three things about the created-document path. A null value triggers nothing. A non-null `CreateInventSubjectDoc` removes the key and sends exactly one `RefreshDocs`. A second emission after removal does not refresh again. It should also check that view-model events reach the action and notification handlers. Finally, it should check that reading the action-handler local without a provider throws rather than quietly doing nothing.